The map screen test builds DemoMapActivity directly with no intent, so it never shows that a signed-in user can reach the map from the app. It should instead start from the main menu after login, tap the map entry, check that the map screen is what opens, and run the map checks on that launch. Then the test covers the user's real path.

Right now the test places two terminals, sets one to "daily" broadcast, calls logIn() and ignores what it returns. It then builds DemoMapActivity with Robolectric.buildActivity and no intent. The assertions on map status target and the wait on overlay count check the map, but nothing checks that the menu actually leads to the map, or that the screen works with whatever extras the menu puts in its intent. If the menu wiring broke, or the map came to depend on an intent extra, this test would still pass.

I'll keep the DemoMainActivity that logIn() returns and call performItemClick on its MenuGrid GridView at position 4, which is the map entry. Then I read the next started activity through shadowOf(main) and assert its component class name is DemoMapActivity. I'll build the map activity from that same intent rather than a fresh one, so any extras carry through. If the menu order changes, position 4 will point somewhere else, and the class-name assertion will catch that clearly. The waitFor and the coordinate assertions stay as they are.